After Select All, choosing a theme from the menu or toggling auto-save should only record that the settings have changed. Instead it leaves the pen with a different colour when the user returns to the pen tool. The pen should keep its own colour.

Both ToolsAutoSaveAction and the theme branch of MainFrame3ActionListener (modes other than the one handled in the first branch) mark the settings dirty through preferences.setModified(true). The symptom is that after a Select All, the pen's colour is no longer the one it had, which suggests setModified probably does more than set the flag. It may notify listeners that then push a colour onto the current tool or selection. I still need to confirm exactly what it triggers. These two actions only need the dirty flag, so I will assign preferences.modified = true directly in both. I prefer this to changing setModified itself, because other callers probably rely on its side effects, and changing it could break them.

The test should select the pen and record Preferences.instance.color. It should then draw with the secondary popup tool and run Select All through editItem("25"). After that it clicks the light theme item (mode 5) and toggles auto-save twice so the setting ends where it began. Finally it reselects the pen and asserts that its colour is unchanged.